The JS callback bodies (default-SMDP profile, activation code, finish, abort and the others) are plain classes exposing a no-argument suspend invoke. They cannot be passed where a coroutine block that receives a CoroutineScope is expected. They should be usable directly as such blocks.

Today Ts43JsWebViewDefaultSmdpLambda holds activationCode, parent and smdpAddress, and only offers a bare `suspend operator fun invoke()`. When activationCode is null or empty, it warns using the parent's logTags and sends an Error event. Because the class is not a function type, a caller has to wrap it in an extra lambda before handing it to a scope's launch. I want the class itself to be a `suspend (CoroutineScope) -> Unit`. The body then overrides `invoke(scope)` and ignores the scope, and the class can be passed as the block as-is. I prefer this over keeping the operator plus adding wrappers at call sites, because it keeps the whole body in one named class.

The same reshaping applies to all the sibling lambda classes (finish, finishWithError, userAbort, dismissFlow, deleteToken, finishFlow, activation code) so they stay consistent. The callers that launch them probably need a look, since the scope now comes from the parent. A test should check that invoking with any scope still sends Error for a null or empty activationCode, and sends ProfileReadyWithSmdp otherwise.